When the phone has no connection or the server cannot be reached, the user screens misbehave: loading the signed-in user can leave the loading indicator on for good, and other requests probably crash the app instead of failing quietly. Changing an email preference also does not show on screen, even when the server accepts it. A lost connection should simply leave things as they were, and a saved preference should appear at once.

In `UserViewModel`, each `viewModelScope.launch` block catches only `HttpException`. A request that never gets a response fails with an `IOException` instead, which is not caught. In the user load that means `loading` is never set to false, as the existing comment admits. In the other calls the exception escapes the coroutine and probably takes the app down. I will add an `IOException` catch next to each `HttpException` one. I am not widening them to `Exception`, because that would also swallow `CancellationException` and real programming errors. In the load path, a connection failure sets `loading` to false but leaves `_user` alone. Unlike an HTTP error, it says nothing about whether the saved token is valid, so resetting to `User()` would be wrong. Any other kind of failure still leaves `loading` true, and the comment should say so. The same catch is needed across the other view models, such as device, FAQ, stream key and account, so the app behaves the same everywhere when offline.

The preference problem is different. After `editUserEmailPreferences` returns, the code mutates the `User` already held in `_user`. A `StateFlow` only emits when the new value differs from the current one, and here it is the same object, so collectors never see the change. Assigning a copy with the new `userEmailPreference` fixes that. Tests should cover three things: a repo throwing `IOException` during load leaves `loading` false and the user unchanged; the other calls survive that exception; and a successful preference edit makes `user` emit a new value.